In the horizontal preview listing row, each item card comes out narrower than intended. Too much of the parent's width is taken off, which leaves an odd empty gap. Cards should fill the visible width, minus the decoration spacing on their two sides, so the carousel looks balanced.

In onCreateDataViewHolder of PreviewListingAdapter, each item's width is set to the parent's width minus four times decorationWidth, clamped at zero. If that result is not positive, which happens when the parent has not been measured or is too narrow, it falls back to MATCH_PARENT. Taking off four decoration widths only makes sense if every gap counts twice. An item has one decoration on its left and one on its right, so subtracting two is what makes a single card fill the viewport with its spacing. The factor of four is probably what leaves the cards visibly short.

I'm keeping the fix to that one multiplier. I'll leave the clamping and the MATCH_PARENT fallback alone, because they already cover an unmeasured or zero-width parent. I'd still like to check how the item decoration applies decorationWidth. If it puts spacing on both sides of every item, then two is right. A test should check that the item width equals parent width minus two decoration widths, and that a zero-width parent still gives MATCH_PARENT.